MobIdProvider reads and writes the mob id through storage methods named readMobId and saveMobId. Those names do not match the getMobId/setMobId accessors that the Mob SDK's data source exposes for the mob id. The provider should use the data source's own accessors so it compiles and keeps the same id behaviour.

MobIdProvider has a few paths. In read-only mode it reads the stored id on every call and falls back to "Undefined". Otherwise it returns the cached id if there is one. Failing that, it reads storage. If nothing is stored, it generates an id, saves it, and caches it only after the save, so a failed save means a later call generates again. Today these paths call readMobId and saveMobId. The MobDataSource interface, and the MobDataRepository that implements it, name the pair getMobId and setMobId. I only need to switch those calls. The control flow, the "Undefined" fallback, and the save-then-cache order stay as they are.

I should check that dataStorage is typed as MobDataSource, or as something that exposes these names. Any fake used in tests needs renaming as well. A test should cover three things: read-only mode returns "Undefined" when nothing is stored, a stored id is returned without calling setMobId, and a throwing setMobId leaves nothing cached, so the next call generates again.